The shopping cart list adapter has fallen out of step with the code it depends on. The recommendation adapter's click and header API, the cart fragment's callbacks, the date helpers and the price-formatting helper have all moved or been renamed, so the adapter no longer builds against them. The adapter should work again with the current APIs. Recommendation clicks, checkbox selection, clearing expired items, favouriting, long-press removal, the countdown display and the subtotal price should all behave as they do now. A broken cart screen blocks checkout for every user.

The cart adapter calls into several neighbours by names they no longer provide. For the recommendation grid it registers a ListenerContracts.OnViewClickListener through setOnViewClickListener. It asks hasHeader() to work out the header offset and refreshes the grid with setRecommends. On the fragment side it calls refreshSelection, clearInvalidProducts, addToFavorites and onProductLongClick. It also blanks the countdown using TimeUtils.daysUntil(TimeUtils.toDate(...)) and formats the subtotal with DisplayUtils.buildPriceText. The related adapters around the project are moving to the shared equivalents in the same pass, so this adapter has to follow.

This is a compile-level migration, so I'm keeping the surrounding logic exactly as it is. The recommendation click still subtracts one when a header view is present before indexing into the data. It still skips analytics and navigation for c2c and mall items. The listener moves to ItemClickListeners.OnItemClickListener and onItemClick(View), and the header check becomes hasHeaderView(). I'm not rewriting the click handling to use a position-based callback. The existing code derives the position from getChildAdapterPosition on the holder's list, and keeping that avoids changing how the header offset is applied.

There is no setRecommends on the base adapter any more. For an already-created recommendAdapter I'll replace the contents with clear() followed by addAll() on mRecList. I still need to confirm in the base adapter whether each call notifies on its own. If they do, two notifications are harmless. If neither does, the grid would show stale data, and I'd have to add an explicit notify.

The fragment callbacks map to refreshCart, showClearInvalidDialog, confirmCollectProduct and showRemoveDialog. The long-press still passes 3 and still returns false, so the press is not consumed. showClearInvalidDialog and confirmCollectProduct sound as though they put a confirmation step in front of the action. Before I assume that matches what clearInvalidProducts and addToFavorites did, I should read their bodies. The "clear_cart_out_of_date" analytics event fires before the call either way. Both checkbox listeners, for cart items and for products, need refreshCart to recompute the selection totals, just as refreshSelection did.

The countdown condition needs the most care. The current test blanks the text when the elapsed time is zero or more, or when daysUntil the end date is 30 or more. The replacement is the negation of TimeUtils.getDayDiff(mEndTime) compared with the same 30. That only holds if getDayDiff counts days from now to the end time with the opposite sign to daysUntil, so it is probably negative for a future end. I need to check its sign and rounding. Off-by-one day rounding around the 30-day boundary would change whether the countdown shows, and so would an end time given in seconds rather than milliseconds. The subtotal switches to AppUtils3.buildPriceSpannable with the same "￥%s" string, the same formatCents value and the same false flag, and it should produce identical spans.

A test should check three things on the recommendation grid. With a header, tapping the child at adapter position 3 resolves data item 2. Rebinding with a new mRecList replaces the old items rather than appending to them. For the countdown, an end time 29 days out should show a countdown, 30 days or more should be blank, and a past end time should be blank. Toggling either checkbox should update the cart totals. The subtotal should still render as zero when the price is zero.